The home fragment wires its video-entry picture and its search box to click listener classes whose names, OooO and OooOO0_2, say nothing about what they do. The same classes are shared with the rename dialog. Anyone reading the home screen's click wiring has to open each listener to learn where a tap leads. The classes and their fields should carry names that describe their behaviour.

VestHomeFragment sets pic2's click listener to OooO(this, 4), which opens VestVideoFragment. It sets the search box's listener to OooOO0_2(this, 3), which opens VestSearchFragment with the current hot word. Each class switches on an integer field, OooO00o, and casts another field, OooO0O0, to whatever type that action expects. OooO also dismisses dialogs, and OooOO0_2 also confirms a rename in ResetNameDialog. The cryptic names hide this. I am renaming the classes to DismissOrOpenClickListener and SearchOrRenameClickListener and the fields to target and action. Splitting each class into one listener per action would read better. But it would touch every caller and change how the action codes are dispatched, and I only want clarity here, with no change in behaviour.

The package stays androidx.media3.ui, so only the imports and constructor calls need new names. ResetNameDialog updates the same way. The action numbers passed (4 and 3 here, 5 and 4 in the dialog) must stay as they are. A test should check that tapping search still opens the search page with the hot word, and that tapping pic2 still opens the video page.